Two first-start problems on the main wallpaper screen. When the device is offline at first start, the grid stays empty although a bundled wallpaper list exists; it should show those wallpapers and still ask the server again on the next resume. And when the first run's licence check succeeds, the screen should go through its whole normal setup in that same run instead of staying half set up.

Today WallpaperBoardActivity.onFinished marks wallpapers loaded and refreshes the CollectionFragment found under the "collection" tag only when the check reports success. On a failed, offline check nothing refreshes, so the bundled fallback list never reaches the grid. I'll keep setWallpaperLoaded(true) tied to success, so onResume keeps retrying, but move the refresh out of the success branch, still guarded by the fragment being attached under its tag. Separately, LicenseCheckCallback.onLicensed stores the licensed flag and clears the first-run flag, but the activity carries on in the state it built for the first run, so the rest of the setup probably never happens. Rather than copying setup steps into the callback, I'll call recreate() on the activity so the ordinary startup path runs again; this assumes the callback's context is always the activity, which I should confirm where it is constructed. The class comment needs updating to match.

Tests should pin down: an offline launch shows the four bundled items while isWallpaperLoaded() stays false, and a later resume with a served list replaces them with the single served item; a refused first run still closes the screen; a licensed first run leaves the screen open, stores the licence, counts exactly one open in ParallaxSpManager, and the premium button then opens the drawer.